DeviceStateCombiner, along with the tag and settings combiners, implements a project-specific four-argument function interface instead of RxJava's standard four-argument function type. They should use RxJava's type directly so they can be passed straight to RxJava combining operators without bridging.

Right now DeviceStateCombiner implements app.functional.QuadFunction<Any, Any, Any, Any, Any> and overrides apply(t1, t2, t3, t4), returning a DeviceConfiguration built by repository.createConfiguration. The combining use cases elsewhere follow the same pattern against an interface with unclear names. So none of them can be handed directly to an RxJava four-source combine. I'm switching all of them to io.reactivex.functions.Function4. Keeping QuadFunction and wrapping it in an adapter would only add indirection.

Function4's single method is also called apply with four parameters. The existing override, its generic arity and its body can stay as they are. Only the import and the supertype change here. In the Java combiners, the method and the Intrinsics calls need to be renamed to match. I still need to check every call site that refers to QuadFunction and see whether anything else uses it before I decide whether to remove it. A test should feed four values through apply and check that the returned DeviceConfiguration matches what the repository creates.